The wallpaper fragments and the card adapters are cluttered with casts on every findViewById call, plus a String.valueOf wrapped around an int that is already being joined to a string. Lint flags these as redundant. We want that noise gone so the view-binding code is shorter and easier to read. Behaviour and the text the user sees must not change.

In PlainWallpaperFragment's onCreateView, noDataView, recyclerView, topAnimation and bottomAnimation are each set with an explicit cast on rootView.findViewById. The cast is probably needed on an old support library where findViewById returns View. Once findViewById is the generic form that infers its return type from the assignment target, every one of these casts is redundant. Whether the project's compile SDK and support libraries really provide the generic form still needs a look, because dropping the casts would otherwise fail to compile. In loadWallpapers, "Way No " + String.valueOf(i) builds exactly the same string as "Way No " + i, because string concatenation already converts the int. So the category text stays the same.

I keep the change mechanical. I assign directly to the typed fields and add no local variables or helper methods, since a wrapper would only move the noise elsewhere. The same cleanup applies to AdWallpaperFragment, where the ad-container and banner lookups are bound the same way and its title uses String.valueOf, and to the holders in HashTagAdapter and ImageCardAdapter. The LinearLayoutManager cast on getLayoutManager() in AdWallpaperFragment stays, because that method is not generic. There is no new behaviour to test. A successful build, plus a check that the category strings still read "Way No " followed by the index, is enough.